The settings screens (client settings, client list, device, operation, query result and system settings) build their confirmation and picker dialogs through a wrapper class imported as `b.a.m.d_2`. Its name is unclear, and it is not part of the AppCompat library. Maintainers cannot tell what it does without digging, and every screen is tied to it. The dialogs should be themed with the standard AppCompat theme-wrapping context instead. They should look and behave exactly as they do now: same `Theme_AppCompat_Dialog` style, same items, same buttons.

In this screen, both the permission-device multi-choice dialog and the edit-client-name dialog pass `new d_2(ClientSetting.this, R.style.Theme_AppCompat_Dialog)` to `AlertDialog.Builder`. The call shape is a context plus a theme resource, which is exactly what a theme-wrapping context takes. The intent is almost certainly to give an `Activity`-based screen AppCompat dialog styling. The problem is only that `d_2` is an unclear dependency that hides this intent.

I'll switch the import to `androidx.appcompat.view.ContextThemeWrapper` and construct it with the same two arguments. Every call site keeps its builder chain untouched: cancelable flag, title, icon, items, view and buttons. I prefer this to the framework `android.view.ContextThemeWrapper`. The style passed is an AppCompat theme, so staying on the androidx side is the consistent choice. It also means the project must keep the appcompat dependency, which it probably already has since `Theme_AppCompat_Dialog` resolves.

The same substitution is needed in `ClientList`, `DeviceSetting`, `OperationSetting`, `QueryResult` and `SystemSetting`, and in any other file still importing `d_2`. I need to search the whole project for remaining references. Whether `d_2` can then be deleted still needs a look.

Edge cases are few. In `ClientSetting` the shared `editView` is attached to the name dialog and detached by both buttons, and that flow does not change. A check should open each dialog and confirm four things:
- it renders in the dialog theme;
- multi-choice selections in the permission dialog persist;
- the name dialog can be opened repeatedly without a "view already has a parent" failure;
- no dialog can be dismissed except through its buttons.